BaseDiscoveryItemView builds its Rx subscriptions with short, unclear names: a container type `rx.h.b_2`, an import `rx.d.a.j`, and one-letter operator calls such as `.a`, `.b` and `.c`. You cannot tell from reading which operator each call is. The same letter means different things in different places. The class does not read like the public RxJava and RxAndroid API that the rest of the project uses. I want this class written in the libraries' normal public names so it is readable and maintainable. Its behaviour must stay exactly the same: removal on scroll-out and touch handling.

The view keeps a subscription container and fills it from two chains. The first starts from `ScrollStateBus.state`. It computes from the scroll offset and the layout params whether the item is out of bounds, keeps only `true` results, subscribes on `Schedulers.newThread()` and observes on the main thread. The final callback unsubscribes everything and detaches the view. The second chain takes `TouchEventBus.observe()`, observes on the main thread, drops null events, and passes the rest to `handleTouch`, with `Throwable::printStackTrace` as the error handler. None of this is visible in the code itself. A bare `.a` is a conversion, a filter, an observeOn or a subscribe depending on its argument. I have to work out each call from what it is passed and where it sits in the chain.

The mapping follows from that. `.c` with a lambda that returns a boolean is `map`. `.a` with a predicate is `filter`. `.b(Schedulers.newThread())` is `subscribeOn`. `.a(rx.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The last call that takes one or two actions is `subscribe`. `.a(j.a_2.a)` on the bus state is probably `asObservable()`. The container becomes `CompositeSubscription` with `add`. I use the library names directly rather than adding aliases or helpers, so the code matches the documentation and the sibling classes that are moving the same way, such as DiscoveryFragment and DiscoveryListCallback.

The risk is reordering something by accident. The scroll chain must keep filter, then subscribeOn, then observeOn. The touch chain must still observe on the main thread before it filters nulls. The scroll callback calls `subscriptions.unsubscribe()` on the container itself, and that clears the touch subscription too. I keep that. I also check that `ScrollStateBus.state` actually offers `asObservable()`, and that `TouchEventBus.observe()` returns an Observable, so the real operator names resolve.

A test should check several things. Scrolling an item past its bounds detaches it and ends both subscriptions. A null touch event never reaches `handleTouch`. A non-null event does reach it on the main thread. The class must compile against the real RxJava and RxAndroid artifacts, with no leftover short names.